Cloning an EoAccessPoint produces a copy that has lost its plugin version, even though the id, mac, version and other fields come across. Code that works on a clone then sees a missing plugin version. A clone should keep the plugin version of the original.

Right now clone() builds a new EoAccessPoint and copies dhcp (twice, which does no harm), id, mac, version, features, commands, udp and the other fields across. It deliberately leaves out pluginVersion, and the comment says so. Anything that reads pluginVersion from a clone probably gets an empty or default value instead of the real one. TFCam.clone() has the same gap, and its comment notes that getVersionString falls back to a zero placeholder there. I fix both classes together so they behave the same.

The fix is to assign pluginVersion alongside version and to trim the comment so it only says the copy has no listeners. Listeners stay uncopied on purpose. I keep the existing field-by-field style and do not switch to a generic copy. A test should clone a device whose pluginVersion is set and check that the clone reports the same value. It should also check that the clone still starts with no listeners.